The anonymous and random-call screen decides a lot of its behaviour from bare numbers. A 1 or 2 stands for the user's gender, a 1 for a received message, and a 1 or 2 for the call mode. Nobody reading the gender switch, the gift check or quitRandomMatch can tell what these values mean without asking someone. It is also easy to mix up one "1" with another. I want these comparisons to use the project's shared named values instead. Behaviour must stay exactly the same, including the fall-through and "no match" cases.

Right now AnonymousCallActivity compares raw integers in several places. The random-call header switch on gender uses case 1 and case 2. Case 2 shares its body with default, so an unknown gender gets the male-area layout. The gender/age badge uses the same 1 and 2, and any other value keeps the old background and shows no icon. The UPDATE branch starts the gift animation only for message type 7 with direction 1. Entering the active state sets callType to 1 and passes it to RunTimeConfig.setMode. quitRandomMatch acts only when callType is 2 or 1, and then chooses MaleRandomMatch or FemaleRandomMatch from JuziApplication.getGender() being 1 or 2.

The problem is readability and the risk of confusing meanings. The same literal 1 means male, "received", and a call mode, depending on the line. I will use named constants on the classes that own each concept. Gender becomes UserBasic.GENDER_MALE and UserBasic.GENDER_FEMAL. The name of the female constant looks misspelled, but I will match the name the other files use. Direction becomes JuziMessage.MSG_RECEIVE. Call mode becomes RunTimeConfig.MODE_RANDOM_MATCH and MODE_RANDOM_CALL. I prefer shared constants over private ones in this activity. CallOutActivity, RandomMatchRequest and ChatRoomMessageAdapter make the same comparisons, so everyone should read the same definition. RandomMatchRequest also names getMode() results with MODE_MATCHING and MODE_CALLING. I need to check how those relate to the values used here, so I don't pick the wrong constant for callType.

Edge cases to keep intact: the female case must still fall through to default in the header switch. In the badge switch and in quitRandomMatch, a gender outside the two named values must still do nothing. Switch case labels need compile-time constants, so the gender constants must be static final ints or the code won't compile. Message type 7 has no name I'm relying on yet, so it stays a literal for now. The comments that say "Gender 1" or "mode 1" still describe the behaviour correctly as long as the constants keep those values.

Other files change along with this one. CallOutActivity inherits callType and isRandomCall from this class and uses the same mode and gender comparisons, and RandomMatchRequest and the chat adapter follow suit. I still need to look for any remaining literal gender, direction or mode checks elsewhere in the project, so the codebase doesn't end up half converted.

A test should pin down the constant values: GENDER_MALE equals 1, GENDER_FEMAL equals 2, MSG_RECEIVE equals 1, MODE_RANDOM_MATCH equals 1 and MODE_RANDOM_CALL equals 2. This is a pure rename only if those hold. Beyond that, it should check that a received type-7 gift from the current peer still triggers onPresent. It should check that quitRandomMatch does nothing for other callType values. And it should check that an unrecognised gender still gets the default layout and no badge icon.